The palm layer's constructor still takes a star center point (x and y), which means nothing for a layer of palms placed at fixed positions. It should instead take a parallax amount and a depth, so scenes can set how the palms move and layer relative to everything else.

Today PalmLayer takes its atlas folder, texture prefix, sprite count, colour tweens and two floats named starCenterX and starCenterY. It passes the tweens with 2f to the EffectGroup super constructor and stores the folder and prefix. The palms themselves are placed from the hard-coded ys table, and probably a matching xs table, so a star center has no clear job here. It looks like a leftover from a star effect. What the layer really needs from callers is how strongly it follows camera motion and how deep it sits.

I'll keep the two floats in the same positions and give them new meaning as parallax and depth. That way the signature shape does not change. The catch is that callers still compile while passing center coordinates, so I have to check every construction site and swap in real parallax and depth values. I also need to find where the constructor body uses the old center values and rewire it to the new inputs. A test should confirm that a parallax of zero keeps the palms fixed while the view moves, and that a non-zero value shifts them in proportion.